The callback fields in DevicesScaffoldContent, onRemoveDevice and onReload, are typed with the unclear return type ub.n_2. They should use kotlin.Unit instead. That makes the signatures readable and consistent with the other screen content classes, which are getting the same cleanup.

DevicesScaffoldContent implements Hb.q_2 and holds three things: a Resource of the device list, an Hb.l_2 callback that takes a Long id to remove a device, and an Hb.a_2 reload callback. Both callbacks give ub.n_2 as their result type. That name says nothing, although the callbacks plainly return nothing useful. Other classes like SearchScreenContent, CatchupScaffoldContent and CardsScaffoldContent are moving their callback result types to kotlin.Unit, so this one should match.

I change the field types, the constructor parameter types and the unchecked cast on onRemoveDevice to kotlin.Unit. I keep the `? super Long` wildcard and the double cast on devices as they are. Callers that build this class with lambdas should still compile, but any call site that passes explicitly typed ub.n_2 functions still needs a look. A compile across the module is the real check. A test could confirm that onRemoveDevice receives the device's id and that onReload still fires.